Player spawns are stored in the wrong table. The spawn handler reads and writes the NPC array. This makes a player arriving in a slot an NPC already holds get rejected, and it clobbers NPC entries. The script check for "is this clan-list entry the local player" also reads chat-message entries and a roster count instead of the clan member list. Both should use the player data they are meant for.

Today the spawn path in NpcUpdater checks `client.npcs[index] != null` and then stores the new PlayerInfo into `client.npcs[index]`, even though everything around it (PlayerSync.spawnStates, primaryBuffers, PlayerInfo) deals with players. The occupancy check and the store both have to move to `client.players`. That way an occupied player slot still throws, and NPC slots are left alone. The script opcode further down is the same kind of mix-up. It guards on `ChatMessages.entries` and `RosterInfo.memberCount` and compares `ChatMessages.entries[index].name`. It should use `client.playerListData` bounded by `BaseActor.timeoutValue`, which is what the clan-list packet handlers maintain and what the neighbouring rank lookup reads. The push of 1 or 0 and the case-insensitive match against GameHolder.manager.displayName stay the same.

I'm changing the reads at these call sites, not aliasing the old fields, so each one points straight at the real data. Tests should pin down two things. First, a player spawn into an empty player slot succeeds even when the NPC slot with that index is occupied, and a second spawn into the same player slot still throws. Second, the opcode pushes 0 for an index at or beyond the member count.